On the Facebook friends screen, the rows don't identify anyone: the friend's name never shows up, so a user can't tell which Facebook friend a row is for. The add button's label and look (add, pending, accept, added) also seem to land on the wrong view in the row. Each row should show the friend it belongs to. Its add control should reflect that friend's status, and stay enabled only while there is something to do. Without this, users can't find a friend who plays, ask them to be a friend, or accept a request.

Here is what the adapter does today. After the null check on the binding, it calls updateAddButton with item.user() and registers a child click on R.id.action, which FacebookFragment.addFriend handles. updateAddButton switches on User.getStatus() for values 0 through 3. For each value it sets text, background, enabled state and text colour on binding.actionView. At no point does the adapter give the FacebookFriend item to the binding. Whatever the layout binds from the friend, most likely the name, therefore stays empty on every row.

The main fix is to hand the item to the binding on every bind, before the button is styled. For that, FacebookFriendItemBinding needs an abstract setFriend taking a nullable FacebookFriend. The concrete FacebookFriendActionBinding then implements it: it stores the friend, marks its dirty flag and requests a rebind, like other generated setters. Recycled rows get the new friend each time because the call sits in the bind path.

The button styling also moves from actionView to nameView, which the class comment will now call the add button. The field naming here is unclear to me. The click listener stays on R.id.action, so I still need to check that the view behind nameView is the one carrying that id. Otherwise taps and labels end up on different views. I'm keeping the status handling exactly as it is. Statuses 0 and 2 are enabled and 1 is disabled; all three use the accent selector and white text. Status 3 clears the background, disables the view and turns the text grey.

There are two edge cases. First, setFriend only schedules a rebind, so the layout's bound expressions run after updateAddButton has set the label. If the layout binds text or another attribute on the same view I style by hand, the rebind could overwrite the status label. That needs a look in the layout. Second, a status outside 0 to 3 still leaves the view untouched. A recycled row could then show the previous friend's button state. That behaviour doesn't change here, but it's worth knowing.

A test should drive the real flow. It should sign in to Facebook through the sign-in screen, then wait for a view showing the name of the friend who plays. That view's parent is the row the test acts on. From there it should check that the add control shows the add label, and that tapping it moves the row to pending and disables it. It should also check that a friend who doesn't play is offered an invite rather than an add.